The login task no longer builds against the rest of the app. It imports the result codes from a location that does not match where they now live, and it relies on an unclear string-helper class that other network and config classes are also moving away from. It also calls device-info and service methods under names that no longer match those classes. The login flow needs to compile and behave as before: the same empty/non-empty checks, the same request parameters, and the same fallback to re-login. Until then, nothing that signs a user in can be built or run.

Today LoginTask does three jobs that matter here. It copies the in-memory user id onto the server's user only when the server returned none and a local id exists. Outside the branch that handles success and Exception results, it falls back to logging in again if a stored Cyworld auth token is present. It also builds the login parameter map (userid, passwd, osVersion, version, platform, network, deviceKey, APPTYPE) and hands it to MinimeService. The empty checks go through `b_2.a` and `b_2.b`, whose names are unclear. The comments in the server config describe `b_2.a` as the check that flags empty values, which suggests `b_2.b` is its negation.

The other classes are switching to `StringUtils` from commons-lang3, and the result codes now sit under `StickerLists`. The cheapest consistent fix is to follow the same path here. I will import `StickerLists.ResultCodes`, and map `b_2.a` to `StringUtils.isEmpty` and `b_2.b` to `StringUtils.isNotEmpty`. I will not add a local helper, because that would leave this file out of step with ApiClient and ServerConfig. For the device info and the service, I will call the names those classes expose: `getOSVersion`, `getNetworkType2` and `loginNewAccount`. I still need to confirm that each of these returns the same value as the old call did, especially the network type, since a second variant may be formatted differently.

One edge case is blank strings. `isEmpty` treats null and "" as empty but whitespace as present. If the old helper was a blank check, a whitespace-only user id or token would now count as set. I will check the helper's behaviour before relying on the mapping. Null from `getUserInfo().getUserId()` is fine under `isNotEmpty`.

Tests should pin down four things. The user id is copied only when the server id is empty and the local id is non-empty. The re-login happens only with a non-empty stored Cyworld token, and otherwise `notifyFailure(-1)` runs. The parameter map keeps its keys and the APPTYPE value "3". The request reaches `loginNewAccount`.